When a screen is rotated while a network call is still running, the call's end can crash the worker or leave a progress dialog behind. Closing the old screen's dialog should work even after its activity is gone, without throwing.

Today dismiss takes the Fragment and runs dialog.dismiss() through runOnUiThread(screen, …). That ties dismissal to the screen. After a rotation the old fragment probably has no activity any more, so reaching the UI thread through it may fail or may drop the work. If dismiss does run, it acts on a dialog whose window went away with the old activity's window. That window has no parent, and dismissing it throws. Either way the worker can end badly.

I'll drop the screen parameter. I'll post straight to a Handler on the main Looper, so the dismissal no longer depends on the fragment being attached. Inside the runnable I'll call dismiss() only when the dialog's decor view still has a parent, which is the exact condition for the crash. I'll update the comment to say this.

Every caller passes a screen today, so each one needs a look and an update. A test should start a call, recreate the activity while the service is held back, and check two things: no worker thread throws, and no dialog of a live activity stays showing once replies arrive.